The generated provider factories, ConfigProvider among them, do their non-null check on module results through an unclearly named helper, `nul.aUx`, imported from `app.ui`. That helper belongs to the app's UI code, not to the DI layer. These factories should depend only on Dagger's own runtime for this check, so their meaning is clear and they stop relying on unrelated app code.

Today `provideConfig` in ConfigProvider hands the result of `module.providePermissionChecker(providesLogProvider.get())` to `nul.aUx` along with the message "Cannot return null from a non-@Nullable @Provides method". From the call site, `aUx` probably returns its argument when that argument is non-null and fails otherwise. The name says nothing, though, and the import ties a DI factory to the `app.ui` package. Dagger already ships `Preconditions.checkNotNull(Object, String)` in `dagger.internal` for exactly this check, so I would use that rather than rename or wrap the existing helper.

The same pattern appears in ViewHolderProvider, ResultHandlerProvider, ViewLayoutProvider, ReaderSessionProvider, CaptureSessionProvider, OverlayProvider, CaptureHandlerProvider, SurfaceViewProvider, PreviewProvider and ServiceProvider. They should all change together, with the message text left exactly as it is. Once they are done, I still need to check whether anything else uses `nul`. A test should confirm two things: a non-null module result is returned as the same instance, and a null result throws with that same message.